Adding a test to a test set through /addTestToSet should also work when the set path names no folder, such as just "Top". Such a path should name a set directly under the root, created as needed, just as a "Root\New\one" style path does today.

The /addTestToSet handler already takes a testPlanPath and a testSetPath such as "Root\New\one" and adds the test to that set. A bare name like "Top" has no folder part, and the path handling probably assumes at least one separator before the set name. As a result, a folderless name likely fails or ends up somewhere other than under the root. I want a path with no separator to mean the root folder plus that set name. Rejecting such paths would force callers to spell out a root folder they may not know.

The existing test in ResultsTest is the place to pin this down. After the "New" set checks, I add "Subject\ADD\sub" with testSetPath "Top" and expect status OK. Then I check testNames across all of the ADD project's sets: the existing instances must stay, and one extra "sub" must appear. The exact expected order depends on how instances are listed, so I still need to confirm that order when I write the assertion.